The factory for UnauthenticatedUserRemoteDataSource imports Providers, Provider and InjectProvider from packages that do not match the real Dagger and javax.inject libraries the project depends on. As a result it does not line up with the other generated factories. It should reference the real Dagger and javax.inject types so the user data-source wiring resolves consistently.

Right now this factory pulls Providers from a Google measurement internal package, Provider from a package named di, and InjectProvider from a package named inject. The static create overload takes an InjectProvider<UserRetrofit> and wraps it with Providers.asDaggerProvider. None of these are the Dagger or javax.inject types the sibling factories in this package are moving to. Those siblings include UserRemoteDataSourceImpl_Factory, the UserRetrofit Hilt module factory and UserRepositoryImpl_Factory. I want Providers and Provider to come from dagger.internal. I also want the overload parameter to be javax.inject.Provider<UserRetrofit>, written fully qualified so it doesn't clash with the imported dagger.internal.Provider.

The body can stay as it is, since Providers.asDaggerProvider already adapts a javax provider into a Dagger one. Renaming imports alone would not keep the two create overloads distinct, but spelling out the javax type does. The comment still says InjectProvider, and I'll probably leave that wording. A test should confirm that both create overloads build a factory whose get() returns a new UnauthenticatedUserRemoteDataSource backed by the supplied UserRetrofit.